The contract list screen uses its own copy of `UiState`, and so do many other screens, each naming the error cause differently (`error`, `cause`, `throwable`, `errorThrowable`). Screens should share one `UiState` so errors reach dialogs and reports the same way everywhere.

Right now `ContractListFragment` imports `mvi.UiState`. In `handleUiEvent`, an `ErrorState` passes `uiEvent.errorInfo?.error` to `showErrorWithTitleDefaults`, and a `LoadingState` drives `setRefreshing`. Other events are ignored, so an error shows a dialog and leaves the list on screen. `ContractListViewModel` builds the error as `ErrorState(error = error)`. I am moving both to the shared `app.injection.UiState`, whose `ErrorState` takes `exception`. Its `errorInfo` wraps that in an `ErrorInfo` that exposes `throwable` and `message`. So the fragment has to read `errorInfo?.throwable`. I could add an `error` alias on `ErrorInfo` to keep this call site unchanged, but that would bring back the naming split I am removing.

The shared getter always builds an `ErrorInfo`, but the type stays nullable. The safe call therefore stays, and a null throwable still reaches the dialog unchanged. The view model's import and constructor argument also change, and I still need to check for other screens that import the old `UiState` packages. A test should check that a failed load shows the dialog with the same throwable, keeps the list, and ends refreshing through `LoadingState(false)`.